The snap-up list fragment still builds its statistics source paths through the old route utility, while the rest of the app is moving event tracking and source-path building onto one class in the same stat route package. The fragment should use that shared path builder so its routes ("疯抢榜栏目页", "疯抢榜分类N") are joined the same way as everywhere else. Existing path values must not change.

Right now SnapUpListFragment reads "page_from_stat" from its arguments and joins it with "疯抢榜栏目页" through RouteUtil.appendRoute with fromStart false, storing the result in fromStatPath. It then joins that with the one-based category label "疯抢榜分类" + (pageIndex + 1) to get eventRoute. Tracking is being consolidated into EventTracker in the same stat.event.route package, and its buildEventRoute(fromStart, route, node) already does the job. It returns the node alone when fromStart is set or the route is empty, returns the route unchanged when the node is empty, and otherwise joins the two with "/". I'm keeping the same three-argument call shape so the fragment only needs a new import and the two renamed calls. Writing a local join helper instead would fork the rule again.

The edge case that matters is an empty "page_from_stat", which defaults to "". That should give "疯抢榜栏目页" by itself with no leading slash. A test should pin this down, along with the normal case "a" becoming "a/疯抢榜栏目页/疯抢榜分类1" when pageIndex is 0. Before removing RouteUtil, I still need to check whether it has other callers and whether its joining rule matches the new one.